The cascade handling in S_GroupMemberRelationship switches on bare integers (101, 102, 132), and the comments repeat those numbers. Nobody can tell which cascade each case answers without looking up the number. The cases should name the cascade they handle, in line with the sibling classes, so the group-member behaviour can be read and checked.

Right now the switch in this group-member relationship absorbs 101 and 102 without passing them to the superclass. For 132 it adds the right object itself, not a copy, to the group clone in customArg, and it always pops the pushed state. The meaning of each number lives only in someone's head. The sibling classes (S_FolderRelationship, S_Category, the family class, S_LibraryObject) are moving to named cascade and operation constants at the same time. I use the existing CASCADE_OP_FREE_PUBLICOBJECT_TO_LEFT/RIGHT_RELATIONSHIP and CASCADE_OP_COPY_PUBLICOBJECT_TO_RIGHT_RELATIONSHIP names. I don't add a new enum, because the cascade type arrives as an int and other code probably passes these values along.

The behaviour must stay the same. Each name has to resolve to the same value as the literal it replaces, and I still need to confirm that in the constant definitions. A case label also has to be a compile-time constant, so the names must be static final ints that this class can reach through inheritance. I reword the comments to describe the free and copy cascades instead of citing numbers. A test should show that the two free cascades are still absorbed without reaching the superclass. It should also show that the copy cascade still adds the original right object to the group clone.